The chat avatar screen can lose the result of an avatar update. If the screen is detached when the result arrives, or during the short delay before it is handled, the presenter never clears its "in progress" state. When the user returns, the progress indicator can come back and stay. A successful upload can also apply the new avatar to whatever conversation the presenter holds at that moment, not the one the result belongs to, and it does this off the main thread. Results should always settle the presenter's state and apply to the right conversation on the main thread.

Right now the result callback in ChatAvatarPresenter switches on a result code. Codes 19 and 31 report an error, 18 and 30 carry a new mediaContentId, 27 refreshes the screen and reports an error, and 26 refreshes quietly. Each branch first requires `view != null` and a matching conversationId, then posts a delayed runnable. In the error and refresh branches, the runnable checks `view` again and only then hides progress, resets `showProgress` and updates the UI. `showProgress` therefore changes only when a view exists twice: when the event arrives and when the delay ends. If the user rotates or leaves the screen at either moment, the flag stays true. The next attach probably restores a spinner that nothing will ever dismiss.

The presenter's own state should not depend on a view being attached. I will drop the `view != null` guard from the outer condition and keep only the conversationId match. That match is still needed, because the event has to belong to this presenter's conversation. In the error and refresh runnables, I will move `showProgress = false` above the inner view check, so the flag always settles. The view calls stay inside the inner check, since detach can null `view` during the delay. I will also update the comment that explains this check. I considered clearing the flag in the outer branch right away, but that would end the progress state before the delay elapses. That would be inconsistent with what an attached view shows, so I will keep the reset inside the runnable.

The success path has a separate problem. prepareAvatar runs on ExecutorUtils.UI_FEEDBACK because it reads MediaContentItemRepository. It then calls setNewAvatar with the presenter's conversationId field as it stands when that background task runs. The existing comment even says it uses the stored id rather than the one carried by the result. Between the event and the executor task, the presenter may have been bound to another conversation, so the avatar could land on the wrong chat. setNewAvatar also runs on the executor thread, while the other branches touch presenter state and the view from `handler`. I will pass the result's conversationId into prepareAvatar as a parameter. After the repository read, I will post the setNewAvatar call through `handler.post` so it runs on the main thread. That means avatarId has to become final so the runnable can capture it. The repository read itself stays on the executor. Existing behaviour is unchanged when mediaContentId is -1, the item is missing, or the external id is empty: nothing is sent.

prepareAvatar is private, and the only caller I know of is the 18/30 branch. I still need to confirm there are no other call sites before changing its signature. I also need to check what setNewAvatar does with the id and whether it assumes the view is attached. If it touches the view without a null check, the new main-thread post could now reach it while the view is detached.

Tests should cover four things. First, an error or refresh result that arrives while detached still leaves `showProgress` false after the handler delay. Second, detaching during the delay still clears the flag and makes no view calls. Third, a result for another conversation changes nothing. Fourth, a success result calls setNewAvatar with the result's conversationId on the main looper, even if the presenter's field has changed in the meantime.